When a device has no advertising ID, for example because Google Play services are missing, the CRM request does not go out. That request should still be sent, with the advertising ID field present but empty, so tracking keeps working on those devices.

The CMS request body is a multipart form. It passes `gaid` straight to `addFormDataPart("app_gaid", gaid)`. On devices without Play services the advertising ID is null, and OkHttp's form-part builder probably rejects a null value and throws before the request is enqueued. So the call fails and nothing is sent. I could leave out the `app_gaid` part when it is null. I would rather send an empty string, because the backend probably expects the field to be there. The other parameters, such as `trackCode` and `pid`, could also be null, but the problem I am solving is the missing ad ID, so I leave them as they are.

There is a second crash waiting in the failure callback. `Log.d` with a null message, which `Throwable.getMessage()` can return, may throw. I wrap it in `String.valueOf` so it logs the text "null" instead.

The test should call `sendCmsRequest` with a null gaid against a mock server. It should check that a request actually arrives and that its body still has the `app_gaid` part.